On a small landscape phone, about 640×360 dp, the control screen's controls do not all fit. In full mode, the popup's button grid can place buttons outside the grid or off screen. The side bar's buttons, including 退出 (exit), cannot all be brought fully into view, so some cannot be reached by touch, focus or a screen reader. Every control in the full-mode popup's grid and every side-bar button should sit inside its container and be fully showable on screen at that size. The landscape test should run at that size and prove it with real taps.

The existing landscape test in ControlActivityTest runs under the bare "land" qualifier. It only checks the stream's init size, gravity-following and the orientation request. It never looks at whether the bars or the full-mode popup fit the screen, so overflow on a short landscape display goes unnoticed. I want the test pinned to a concrete small phone, w640dp-h360dp-land. Robolectric's default landscape size is probably roomier, and at that size the problem can hide.

The current tap helper finds a label, walks up to the nearest view with a click listener and calls performClick. That bypasses layout completely, so a button drawn off screen or clipped by its parent still "works." For this check I need two stricter helpers. The first, reach, calls requestRectangleOnScreen for the view's whole rectangle, the way focus or a screen reader would, and lets the looper idle. It then asserts that getLocalVisibleRect reports the full 0,0,width,height. That way a scrolling parent is allowed to bring the view in, but clipping is not. The second, touch, dispatches a DOWN and an UP MotionEvent to the root view at the centre of the view's global visible rect. The tap only lands if the view is actually hit-testable where it is drawn. I keep tap as it is for the menu steps that already use it.

The scenario I will walk is this. I reach and touch button_mode to enter full mode, wait for restarted(), and touch float_ball to open the popup. In the popup's button_bar grid I expect 10 children. Each child's left and top must be at least 0, and its right and bottom must be no more than the grid's width and height. The assertion message should carry the index and position, so a failure says which cell spilled. Each child must also pass reach. Then I touch the popup's button_mode to go back and wait for restarted() again. For the side_bar, every child must pass reach. Finally I touch the reached 退出 button and assert that the activity is finishing. That shows the last button is not just visible but actually taps through.

Edge cases: requestRectangleOnScreen only helps if some ancestor can scroll, so a side bar with no scroll container would fail reach for its lower buttons. That is the property I want to lock in. The grid check uses the children's own bounds rather than screen bounds, because a cell pushed past the grid's edge can still look partly on screen. Reach covers the screen side.

The layouts behind side_bar and the full-mode popup grid probably have to change so that the side bar scrolls and the grid sizes its cells within its width. Those resources still need a look. I also need the Rect and MotionEvent imports in the test.